The waterfall ad loader still builds its reward video, interstitial and fallback ad requests with the third-party mediation SDK's slot type. We want this loader decoupled from that SDK, so that requests are described by our own ad configuration type. That way the mediation SDK can be swapped or removed without touching loader logic, while each request keeps the same ad code, size and user id.

At present WaterfallAdLoader imports AdSlot from the mediation SDK, and three places build it through AdSlot.Builder: loadRewardVideo, loadInterstitialAd and loadFallbackAd. Each one chains adCode (adCode, or secondAdCode for interstitials), adViewAcceptedSize(1080, 1920) and userId(AppFacade.getDeviceId()). The loader has no reason to depend on the SDK's model directly. Our own config package already supplies AdCodeCache, AdEcpmResult and AdRecord, so the request description belongs there too, as AdConfig3 in ad.config, with a builder that offers the same method names. Keeping those builder calls identical means only the type and the import change at each site, and the chained values stay exactly as they are.

I would rather not wrap AdSlot in an adapter inside this class. That would keep the SDK import alive here. What has to change outside this file is the part that takes the built config: probably AdFactory or the ad instances it creates. Those need a look so they accept AdConfig3 and convert it to whatever the SDK needs. Every builder method used after userId also has to exist on the new builder. A test should check that each loader path produces a config with the right ad code, the 1080 by 1920 size and the device id.